The photo quality setting in the capture options bar no longer builds. The camera API message types it uses (camera capabilities, capture mode, capture type, photo mode) are now published as separate top-level classes named with a `$`, such as `CameraApi$PhotoMode`, and are no longer members of a `CameraApi` outer class. This controller still refers to them the old way, so none of them resolve. It must compile against the current type names and behave exactly as it does today, in step with the video quality and live capture controllers, which are moving to the same names.

Today the photo quality controller imports `CameraCapabilities`, `CaptureMode`, `CaptureMode.CaptureType` and `PhotoMode` as nested members of `com.google.vr180.CameraApi`. It uses them in a few places: the generic type of the `OptionAdapter` field; `setCapabilities`, which copies `getSupportedPhotoModesList()` into a mutable list, sorts it with `PhotoModeComparator`, and works out a megapixel label for each mode from frame width times height; the click handler, which builds a `CaptureMode` with `setConfiguredPhotoMode` and hands it to `applySetting`; `onCaptureModeChange`; and `updateSelectedOption`. The `$`-separated names are now the ones that exist, so every one of these references fails to resolve.

The fix is a consistent rename. Each import moves to the `CameraApi$...` form, and each short name in the body is spelled with its new class name: field type, parameter types, the local list and loop variable, and the `newBuilder()` call. Java has no type aliases, so I can't keep the old short names and point them at the new classes. I could write fully qualified names inline instead, but that clutters a lambda that is already deeply nested. The video quality controller and `VideoQualityLevel` import their message types one by one under the new names, so I'll follow that style here and keep the files matching.

`CaptureType` is a subtlety. It is still nested, but now inside `CameraApi$CaptureMode`, so its import becomes `CameraApi$CaptureMode.CaptureType`. Code in this file that writes plain `CaptureType` needs no other edit. The `OptionController` interface in `OptionsBarManager` declares `setCapabilities` and `onCaptureModeChange`, and its parameter types have to match these overrides exactly. I still need to check that its signatures and anything else calling `updateSelectedOption` have moved to the same names, or the `@Override`s will fail to compile. I should also scan the rest of the project for leftover `CameraApi.` references and make sure no stale import of the bare `CameraApi` outer class remains.

Nothing about behaviour should change. The capabilities list is still copied before the in-place sort, and the comparator still sets the order the options appear in. The rounding in the comment still applies: 2304 x 1728 gives 3,981,312 pixels, which rounds half up to 4 megapixels. An unknown mode passed to `updateSelectedOption` still leaves the button icon and description as they were. The adapter still starts as an empty `OptionAdapter`, so a capture mode change that arrives before `setCapabilities` still finds an adapter to query.

The main check is that the module compiles. Beyond that, a test should feed `setCapabilities` a capabilities object with several photo modes and check the order and megapixel labels of the options. It should also check that clicking an option results in a capture mode whose configured photo mode equals the clicked one. Finally, it should check that `onCaptureModeChange` with an unsupported photo mode leaves the current selection alone. Together these confirm the rename is purely mechanical.